The chat input's click listener reaches into ChatInputSnippet in two ways. It reads the snippet's audioWhenTextFieldEmpty field directly. It also reads a static DEFAULT_INDEX in both click branches, but never uses the value. This ties the listener to the snippet's internals and leaves confusing dead statements behind. The listener should go through the snippet's public accessor for that setting and drop the pointless reads. Send and submit behaviour must stay exactly as it is.

Today onClick switches on mode, and each branch starts by assigning ChatInputSnippet.DEFAULT_INDEX to a local (n or n2) that nothing reads. After that it fetches the interaction and casts it to ChatInputListener only when it is one. On submit, it works out the right-icon type from the raw snippet.audioWhenTextFieldEmpty field. The type is SEND_ICON unless audio-on-empty is on and isInputEmpty() is true, in which case it is AUDIO_ICON. The field access ties this class to the snippet's field layout. Related classes are being moved onto getters too (getStripListener, getData, getList), so I am switching this read to getAudioWhenTextFieldEmpty(). I also want to confirm that ChatInputSnippet exposes that getter.

I am dropping the two DEFAULT_INDEX reads rather than keeping them. Neither local is used, and the static read only touches ChatInputSnippet, whose class initialisation the getInteraction() call on the next line should trigger anyway. I still need to check that no other code here depends on DEFAULT_INDEX before anyone thinks of removing the constant. The ordering has to stay put: the icon type is computed before clearInput runs, and clearInput plus the step after it still run when there is no listener. A test should check that with audio-on-empty off the submitted type is always SEND_ICON. With it on, the type should follow isInputEmpty() as evaluated before clearing. The input should still be reset when the interaction is not a ChatInputListener.